The shared list components (the sort header, the paging helper, the list view holder and the integer input watcher) now live in a separate library under net.draberex.components, and the old com.ixradex.component and com.ixradex.util copies are no longer the ones to use. The route drive-match fragment still imports the old classes, so it does not use the library. It needs to build and keep its sort-header behaviour: take only the first chosen sort and refresh the list.

The fragment imports ExiuListSortHeader, Page and MyViewHolder from com.ixradex.component and ExiuIntegerWatcher from com.ixradex.util. The library versions sit at net.draberex.components, net.draberex.components.utils and net.draberex.components.exiulistview, so I switch those imports. The library's IHeaderResultListener.getResult takes List<HashMap<String, Object>>, not the old List<HashMap<String, String>>. The anonymous listener therefore has to change its signature or it no longer overrides the method. FilterSortMap.setSortMap probably still expects a String-valued map. Changing FilterSortMap would ripple through every caller and the request models it feeds, so I keep it as it is. I pass resultList.get(0) through a raw HashMap cast. That compiles with an unchecked warning and works as long as the header really puts strings in the map. The sibling fragments (pool match, store product, ACR store query) get the same treatment.

The behaviour stays the same. A null or empty list leaves the previous sort in place and still calls listView.refresh(). Only index 0 is read, so this fragment is not exposed to the index-1 filter lookup that the two-entry fragments rely on. A test should check three things: choosing a sort stores exactly the first map, an empty result keeps the earlier sort, and the list refreshes in both cases. I still need to check whether any value the header emits is not a string, because the raw cast would only fail later, when the value is read.